The lobby screen still reaches for helpers under names that no longer match what they do. Its exit hook, the guard on opening a game or tab, and the intent builder for that screen all go through scattered, misleading names. Navigation is being pulled into clearer helpers elsewhere, and the lobby should follow without any change in behaviour.

Today, when the exit dialog goes away, LobbyActivity clears exitDialog, reads Coroutines.mainTask and invokes it if it is set. When a tab or game is opened, it may first clear image memory. Then, only if UmengBootstrap.navigator is non-null, it builds an intent with NavigationIntents.create(this, tabKey, gameId), launches it through resultLauncher, and calls overridePendingTransition(0, 0) so the next screen appears with no animation. I am moving the intent building to LobbyNavigator.createIntent with the same arguments and swapping the import. The hook is now read from Coroutines.hook, and the guard checks UmengBootstrap.recorder. The field's role is unclear to me, so I keep the same null check exactly as it is and only follow the new name.

The rest of this work already routes card clicks through Navigator. It also has SessionRepository pass a device-id source, so the lobby is one of several callers catching up. The flow must not change. A null hook is still skipped, a null guard still launches nothing, and the transition stays suppressed. Other users of NavigationIntents, Coroutines.mainTask and UmengBootstrap.navigator probably need the same update and still need a look. A test should pin down three things. When the guard field is set, the launched intent carries tabKey and gameId with no animation. When it is null, nothing launches. Dismissing the exit dialog runs the hook only when one is present.